The frame-sheet fields on Effect have inconsistent names. FrameDrawer, FrameSheetC and FrameSheetB start with capitals like type names, while frameSheetD does not. These fields are read and set across many subclasses and tests, and the mix makes them hard to read. They should follow the usual lower-camel-case field naming.

Effect declares four public FrameSheet fields: FrameDrawer, FrameSheetC, FrameSheetB and frameSheetD. Only the last uses field-style casing. FrameDrawer is also misleading, because it holds a FrameSheet rather than something that draws. The default paint draws it at (score, energy), using timer modulo its frameCount. I'm renaming them to frameSheet, frameSheetC and frameSheetB to match frameSheetD. The class comment and paint must use the new name. Behaviour stays exactly the same: the same null check and the same drawFrame call with the same arguments.

The fields are public and assigned directly in ParticleSpawner, SkillEffect and StageSetup. They are read in EffectsTest. Every one of those uses has to move over together, or the build breaks. Other subclasses probably touch these fields too, and a full compile will find them. Keeping deprecated aliases would split state between two fields, so a clean rename is better. The existing tests, such as the assertNotNull checks and the paint test that sets the sheet and checks pixel colours, already cover this once they use the new names.